NullIntAccessor implements an interface with an unclear name, U.h_2, and exposes its two callbacks as a and b. That makes it hard to read and keeps it off the standard tween engine contract. It should act as a proper tween accessor for null targets, with meaningful method names.

Right now NullIntAccessor implements U.h_2 and overrides a(Object, int, float[]) returning int, and b(Object, int, float[]) returning void. Both first call Strings.requireNull on the element. When attr is 0, a throws. From the signatures these look like the getValues/setValues pair of aurelienribon's TweenAccessor, so the plan is to implement TweenAccessor<Object> directly and rename a to getValues and b to setValues. The parameter types and return types already match. The bodies stay untouched, including the null requirement and the attr == 0 branch.

The sibling accessors in this package, NullValueAccessor and GuardedListener, are moving to TweenAccessor<Object> in the same pass, so this class should follow them and not keep its own adapter. The type parameter is Object because the element is always required to be null. I still need to check that every place that registers or calls this accessor uses TweenAccessor and not U.h_2. A test should confirm that getValues still throws for attr 0 and that a non-null element is still rejected.